The background loading in IncomingService reads badly. Its variables and parameters carry numbered or meaningless names such as objectMapper1, objectMapper2, e1, e2 and arg0, which say nothing about their role. I'd like plain, consistent names throughout so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

The worker thread loads two decrypted files in turn. It parses the contacts file into a Customer and the preferences file into a List of Perference, then stores both in EmployeeManager. Each load sits in its own try block, which creates its own ObjectMapper, and a failure in one block leaves the other unaffected. The numbered names add nothing. Because each mapper and each caught exception lives only inside its own block, both can simply be called objectMapper and e without any clash. onBind's parameter becomes intent, which matches what the method receives.

I could hoist a single shared ObjectMapper above both blocks instead. That changes the structure, though, and this is meant to be a pure rename, so I keep one mapper per block. The catch blocks, the Jackson calls and onBind returning null all stay as they are. Other files in the same cleanup probably get similar renames, and I still need to check them.

Nothing observable should change. A check should confirm that the service still fills in the customer and the preference list in EmployeeManager when the files decrypt and parse, and that a failure in one load still leaves the other in place.